The playback helpers in the search, main, favorites and nearest screens are named with a stray "2016" (exec2016Play, exec2016GetFinalURLAndPlay). The year says nothing about what the methods do and makes the code harder to read and search. These helpers should have plain, descriptive names in every activity that has them, with behaviour unchanged.

Each of SearchActivity, MainActivity, FavoriteActivity and NearestActivity has its own package-private pair of helpers. exec2016Play builds a PlayerActivity intent and, in the activities where it is visible, hands it to the ad manager and calls radioApplication.play(). exec2016GetFinalURLAndPlay starts the AsyncSetApproveGetFinalURL task when mFlagExectingGetFinalStationURL is not already set. That task's onPostExecute clears the flag and calls exec2016Play. The "2016" prefix carries no meaning, so I am renaming both helpers to execPlay and execGetFinalURLAndPlay. I am not moving them into a shared base class, even though the code is clearly duplicated. That would change structure, and this should be a pure rename.

Every call site has to change in the same pass, or a screen stops compiling. That covers the click handlers, the onPostExecute callbacks, and the comment in NearestActivity's doInBackground that names the old method. The methods are package-private, so any other caller in the package still needs a look. There is nothing new to test. A build plus a quick tap-to-play check on each screen, both for a station with a cached final URL and one without, should confirm the behaviour is unchanged.